The push repository doesn't build against the RxJava 2 API used elsewhere in the message module. Its public methods for the alive-set URL, device registration, fetching the push time and setting the push time declare a return type named `p`. Their response handling is attached through a call named `d`. Neither is a recognisable RxJava name. The `ConfigStore` import also seems to point at the wrong package. Callers such as the message service subscribe to these streams, so the file needs to compile and return proper RxJava streams. Each response handler must keep running exactly as before.

Each public method in this repository builds an `RxTcpRequest` with a command number, a name and request data, then calls `request()`. The resulting stream is returned with a side-effect handler attached. The handlers do the following:
- The alive-set reply updates the notification sound file when its code is 1 and its url is non-empty.
- Device registration binds the push service once the server has answered.
- The push-time reply stores the times.
- The set-push-time reply is passed to `handleSetPushTimeResp`.

The file already imports `io.reactivex.functions.Consumer`. However, the stream type is written as `io.reactivex.p` and the handlers are attached with `.d(...)`. It is unclear what those names are meant to be, and they do not match the RxJava 2 API.

The intent is plain from how the code is used. Every `.d(...)` takes a `Consumer` of the response, runs it for its side effect, and the stream is returned unchanged to the caller. That is `doOnNext`. The declared return type is therefore `Observable<T>`. The message service calls `fetchPushTime().subscribe(Consumer<Object>, Consumer<Throwable>)`, which fits an `Observable` of the response type. The sibling sound-config class uses the same `RxTcpRequest` chain and needs the same renaming, so I'll treat both consistently.

I'm choosing `doOnNext` over moving the handling into the callers' `subscribe`. The comments set this contract: the repository owns the response bookkeeping, and callers only observe. For example, `requestRegisterPush` deliberately has no handling, because `registerDeviceToken` adds it. `doOnNext` keeps that layering. It also keeps the behaviour that a handler throwing inside `accept` turns into an `onError` for the subscriber, rather than being swallowed. I'm not adding `subscribe` inside the repository either. Because the work is deferred to the caller, it is probably the caller that starts the request, and I want to keep it that way.

The `ConfigStore` import is a separate problem. It currently points at `com.meltatix.db.greendao`, but the class this file uses is probably the one under `com.meltatix.config`. I still need to check which one has the methods this file calls. Other files in the module still import the greendao path, so I won't assume that class is gone. I'll only fix the reference here.

Some edge cases need keeping. `fetchPushTime` reads the pin once to build the request and again when the reply arrives, and the comment says the times are stored under the second value. I'm not touching that logic; this work is only about types and operator names. `doOnNext` runs the handler for every emission. If `RxTcpRequest` ever emitted more than once, the handler would run each time, same as the current call presumably does. Whether the result is an error or a non-matching code, the handlers' own checks decide what happens, and those stay the same.

After this change, the signatures of `fetchAliveSetUrl`, `registerDeviceToken`, `fetchPushTime` and `updatePushTime` now return `Observable`. Any remaining callers written against `p` need the same update, and I'll search the module for them.

Tests should pin down the following:
- Subscribing to `fetchAliveSetUrl` with a reply of code 1 and a non-empty url updates the sound file.
- Any other code or an empty url leaves the sound file alone.
- `registerDeviceToken` binds the push service only after a reply arrives.
- `updatePushTime` delivers its reply to `handleSetPushTimeResp` before the subscriber's `onNext`.
- The handling does not happen before anyone subscribes.